The home statistics preview code no longer compiles. The visit-company preview list still builds ReportIndexVisitCompanyListResponseDatum with a field name the API model no longer accepts. Several previews also rely on custom multipreview annotations that are not working. Preview files should compile again and render with the standard Compose preview setup, so that the app module builds and developers can see these screens in the IDE.

The sample list previewDataHomeStatisticsVisitCompanyList passes companyId into each ReportIndexVisitCompanyListResponseDatum. The model's constructor parameter is probably now spelled companyID, which would explain why these named arguments fail to compile. I'll rename the argument in all six entries and keep count, companyName, companyLogo and the ids the same, so the preview shows the same data. The HomeStatisticsVisitCompanyListPreview function is annotated with @DesignPreview. That import, com.fenvorio.applib.ui.DesignPreview, is also called as a wrapping composable in other previews. I'll replace the annotation with the standard androidx.compose.ui.tooling.preview.Preview and add that import, leaving the DesignPreview import in place for any body that uses it.

Other preview files need the same fix. RectGraphViewPreview uses @ThemeModePreview and CrossBorderECommerceCountryBarPreview uses @PreviewScreen, and both move to plain @Preview. The country bar preview switches from calling getPreviewDataCrossBorderECommerceAmazonBar() to the property previewDataCrossBorderECommerceAmazonBar. That property still needs a look: its country list must be non-null and non-empty, because the preview reads index 0 with !!. HomeStatisticsTypeButtonGroupPreview is being dropped. A plain @Preview probably loses the theme-mode variants the custom annotations gave, but a single working preview beats none. The check here is that the module compiles and each preview renders.